The Robolectric UI tests keep their own copies of the same helpers for tabs, popups, typing with Enter, laying out lists, tapping rows and scrolling, under slightly different names in each test class. Clicks handled by xutils are silently dropped when they come within 300 ms of the previous one, so tests are littered with idle(300) calls. A network answer still in flight when a test ends can also arrive at the start of the next test. I want one shared set of helpers that clicks like a real user, and test teardown that leaves nothing in flight, so tests stay short and stop being flaky.

Today the shared base class, AppTestSupport, has little more than launching, following started screens, typing and a plain click(Activity, int). That click finds the view, asserts it exists, calls performClick and idles 50 ms. Everything else is written per test class. HouseListsTest has its own tab(main, 1, SecondHouseFragment.class), scrollDown, tap and a separate enter that follows type. EntrustGuideNewsTest has popup() and a clickText that needs AdapterView. FindersTest clears started activities by hand and has its own layout. teardown in stopBackend only calls backend.stop().

Two problems come from the app, not from the tests. First, xutils' @Event handlers ignore a click that arrives within 300 ms of the last one they accepted. The time is real wall-clock time, and it is kept in a static lastClickTime on EventListenerManager$DynamicHandler, so it carries over from the previous test. That is why idle(300) is sprinkled before clicks. Those fixed sleeps are guesses and do nothing about a click made right after the previous test ended. I will read that field by reflection in click(View). I then loop until System.currentTimeMillis() is at least 300 ms past it, idling the main looper and sleeping 10 ms each round so posted work keeps running. If the field cannot be reached, the click fails loudly with an AssertionError instead of falling back to a guess. Second, xutils runs requests on a static HTTP_EXECUTOR in HttpTask. An answer still pending at teardown can be delivered in the next test before its application is set. In stopBackend I will get the PriorityExecutor's ThreadPoolExecutor and wait until it has no active tasks and an empty queue. Then I idle the main looper so the delivered callbacks run, and only then stop the backend.

I am choosing to wait on the real executor rather than adding longer sleeps or mocking xutils. The sleeps are what the tests already have, and they do not cover the cross-test case. Mocking would stop the tests from exercising the real request path.

I will move the helpers into the base with one name each. open puts a single extra. forgetStarted drops the started screens, because the first main screen also opens the auto-start settings. tab clicks a tab child and returns the view of whichever fragment is not hidden, so callers no longer pass a fragment class. clickText finds the first visible TextView containing the text. It walks up to a view with click listeners, or to a row whose parent is an AdapterView, and for that row it uses performItemClick. findText skips views that are not VISIBLE, so hidden copies are not matched. enter types the word and sends Enter down and up. latestPopup waits until a popup is actually showing. layOut measures at 720 wide. tapRow lays the list out 4000 tall until the row's view holder exists, then sends a down and an up at its centre. pullDown scrolls to the top and drags slowly down before releasing. scrollToEnd first idles 100 ms so rows that just arrived are bound, lays the list out 300 high and scrolls far down.

The callers have to change with this. HouseListsTest, EntrustGuideNewsTest and FindersTest drop their local copies and the now-unused imports. They switch to the new names, and the manual idle(300) lines go away. There are probably other test files using the old helpers, and they still need a look.

For verification, the tests that used to need idle(300) should pass with those lines gone, including repeated submit clicks and a click made right after a tab switch. Running the whole suite in one JVM, in order, should show no test receiving a response meant for the one before.